The home screen is bound to the wrong collaborators. For a logged-in account it loads a generic resource bundle instead of the user's content language, and its startup config step sends a plain resource request rather than pulling the configuration from the server, once with each flag value. The deferred startup tasks and the profile page observer also point at the wrong helpers. When a screen-cast session is active, the mini controller only refreshes its state and buttons, so it never pops open to show the user the cast is running. The home screen should be wired to the intended behaviour.

Right now the home activity imports its deferred check task, deferred task, profile page observer, user resource observer and resource manager from the home and assets packages. For a logged-in account, onCreate-time setup calls ResourceManager.getInstance().load(this) and observes the result with UserResourceObserver(this, false). Later, the startup block calls request(1, "", true) and request(1, "", false) on the same manager. In the screen-cast branch, after replaying the last event with updateStatusByEvent, it calls refreshState() and refreshButtons(), and otherwise hides the fragment if it is shown.

The problem is wiring, not logic. The code that uses these names is structurally right: it observes a LiveData-like result with a lifecycle owner, it issues the paired true/false request, it updates the cast controller. But the classes behind the names are the wrong ones. I want the activity to use SpeedTestStarter and KeeperStarter as the deferred tasks, GiftSubStatusObserver as the profile page observer, ContentLanguageObserver for the logged-in observer, and LanguageManager as the resource manager. The least disruptive route is to import each under its existing local alias, so the many call sites across this large activity keep compiling against the same names. Renaming every reference throughout the class would touch far more code for no behavioural gain.

Aliasing alone does not cover the calls whose method names differ. The logged-in branch has to call getContentLanguage(this) instead of load(this), keeping the false argument to the observer. The paired request becomes fetchConfigFromServer with the same arguments and order. The cast controller call becomes expand() followed by scheduleCollapse(), so the controller opens and then closes by itself. The hide-if-shown branch stays as it is. I also need BackStackChangedTask from the home package, probably for a fragment back-stack listener elsewhere in the class. I still have to check that every other use of the aliased names, such as the constructors of the deferred tasks and ProfilePageObserver, matches the signatures of the new classes.

A test should confirm three things. A logged-in start observes the content-language result with a false-flagged observer. The config fetch runs twice with 1, "" and both flag values. An active cast session expands the mini controller and schedules its collapse, while an inactive one still hides a visible controller.